The suspension details screen still declares its column layout policies with the project's own `ColumnMeasurePolicy2` type. Sibling screens are moving to the standard Compose `MeasurePolicy` type, and this screen should follow. As long as it names the old type, the screen is tied to it, and the shared layout code cannot be cleaned up without breaking this file. The screen should compile against the standard measure-policy type. Its root column, scrollable content column and header column must lay out exactly as they do today: same arrangements, same alignment, same spacing.

In `SuspensionDetails`, three layout nodes each start by building a measure policy through `BoxFactory.a`:

- the root, using `Arrangement.c` with `Alignment.Z`;
- the scroll container, using an arrangement made from `ga_2.g(composerImpl).e`;
- the header, using the `f` spacing.

All three results are held in locals typed as `ColumnMeasurePolicy2`: `rootPolicy`, `scrollPolicy` and `headerPolicy`. After that, each node hashes the composite key, reads the current composition locals, materializes its modifier and pushes everything into the node. The code only ever treats the policy as the thing handed to the node, so the concrete project type carries no meaning here. It is just a dependency on a type that is being phased out.

Other screens are doing the same migration. They swap `BoxFactory.columnMeasurePolicy` for `ColumnKt.columnMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. I could copy that fully here, but this file calls `BoxFactory.a`, a different entry point with its own arguments and a flag value of 0. Swapping it for the foundation function would risk changing how these columns measure, and that is not what is being asked.

So I keep the `BoxFactory.a` calls exactly as they are. I only widen the declared type of the three locals to `MeasurePolicy` and replace the `ColumnMeasurePolicy2` import with the Compose one. The `BoxFactory` import stays, because this file still uses it.

This only compiles if `BoxFactory.a` returns something assignable to `MeasurePolicy`. I need to look at its return type before relying on that; it is probably a `MeasurePolicy` subtype already. I also need to check how the three locals are consumed further down. If any of them reaches a method that expects `ColumnMeasurePolicy2` specifically, or if the file names `ColumnMeasurePolicy2` anywhere besides these three declarations, those spots need the same treatment. Otherwise the old import cannot be dropped.

The other screens in this migration also drop now-unused imports and change a few helpers. That is their concern. This file needs nothing beyond the import and the three declarations.

Edge cases are few, because no call, argument or flag changes. The runtime object stays the same, and only the static type is broader.

The things to verify are:

- the file compiles with no reference to `ColumnMeasurePolicy2`;
- the screen still composes the same node tree;
- the root fills the width with its children aligned by `Alignment.Z`;
- the scroll column keeps its `e` spacing and its `xxxl` bottom padding;
- the header column keeps its `f` spacing.

A screenshot or layout-bounds comparison of the suspension details screen, taken before and after, would lock that in. A compile-time check that no code still imports `ColumnMeasurePolicy2` would confirm this file no longer blocks removing that type.